The answer-sheet correction model gives a "no cast needed" compiler warning in several places. Each one comes from an explicit cast of the parsed sheet JSON to a nullable SheetRequestBean, even though the parse call already returns that type from its TypeToken. These redundant casts add build noise, hide warnings that matter, and suggest a type risk that does not exist. I want the sheet-parsing call sites in this model to compile cleanly with no useless-cast warnings. Correction counting, score maps and class parameters must behave exactly as they do now.

Four methods of AnswerSheetAllCorrectModel read the stored answer sheet through AnswerSheetCorrectDbUtils.getAnswerSheetBean(workId), take its nullable sheetJson, and turn it into a SheetRequestBean with GlJsonUtil.getJsonToModel and a TypeToken<SheetRequestBean?>. One of them passes a typeToken local; the others build the anonymous object inline. Each result is then cast with "as SheetRequestBean?". The compiler flags that cast as useless, so getJsonToModel is probably generic and returns the T of the TypeToken<T> it gets. I should still check its signature before I rely on that.

The cause is the explicit cast. It does nothing at runtime because the inferred type is already SheetRequestBean?. It only triggers the warning and makes a reader wonder whether the helper really returns Any. The simplest fix is to delete the cast and let inference supply the type. I could put @Suppress("USELESS_CAST") on the lines or change the helper's signature. Suppressing keeps the misleading code, and the helper is shared, so touching it would reach far beyond this file. The same kind of cleanup fits elsewhere in the module, such as presenter casts in fragments and list-element casts in presenters and adapters, where the declared generic types already carry the information.

Nullability needs care. Without the cast the inferred type stays nullable, so the later calls to SheetDataHelper.getTopicScoreMap, getDeductScoreMap and getUnansweredScoreMap, and the other uses of sheetRequestBean, still get a SheetRequestBean?, just as before. When answerSheetBean is null or its sheetJson is null, the parse result goes on exactly as it does today. The cast was nullable, so it never caused an early exception that I might now lose. If getJsonToModel turns out to return Any? or a platform type, dropping the cast would break the build or change the type that flows downstream. The compile and the warning list will show that.

The other methods in the file keep their current logic. That includes the executor block that builds the StuScanWorkCorrectRequest list, the noCorrectNum counting over questionNos, the loop that builds ClassParams, and the stuScanTopicList filtering by SheetVersion.supportCorrectionSmallTopic. Only the declared form of sheetRequestBean changes.

For tests, the module should compile with no useless-cast warnings in this file. A test should also check that the score maps come out the same for a stored sheet JSON, and that a work whose answer sheet or sheetJson is missing still yields a null sheetRequestBean without throwing.